When the launcher finishes setting up after a restart, it checks the desktop edit mode style and reapplies the layout mode. That is the wrong trigger. The dock icons need refreshing when the search bar background setting is 3 or 4, because otherwise the dock looks wrong on startup for users with those background choices.

In this startup block inside d_2's run, after updating the status bar, wallpaper visibility and theme, the code reads PrefHelper.getDesktopEditModeStyle and calls launcher.applyLayoutMode when the value is 3 or 4. Reacting to the edit mode style looks mistaken. The values that need extra work here are search bar background modes 3 and 4, and those modes affect how dock icons are drawn. So I switch the condition to PrefHelper.getSearchBarBackground with the same two values and call launcher.refreshDockIcons. A full applyLayoutMode is heavier and does not target the dock.

This relies on refreshDockIcons existing on the launcher and on getSearchBarBackground returning those numeric codes. The other files in the change probably provide them, but I should confirm. The call still runs before the preference listener is registered, which is fine for a one-time refresh.

A test should start the launcher with search bar background set to 3 and to 4 and check that the dock icons are refreshed. It should also check that other values, or a desktop edit mode style of 3 or 4 on its own, no longer trigger that refresh.